Several helper classes in the UI code have opaque names and parameters, such as CategoryFocusLambda and "its", plus misleading comments like "direction 3". Readers can't tell what they do. Rename them so the names and comments describe the behaviour, without changing what the code does.

CategoryFocusLambda does two jobs, picked by classId. With 0 it takes a FocusProperties and sets its exit to a new instance with classId 1. With 1 it maps a FocusDirection to the selected category's requester when the direction is Left, and to FocusRequester.Default otherwise. The name says nothing about this. The parameter "its" is unclear, and the Portuguese comment talks about "direction 3" where the code actually checks FocusDirection.Left. I'll rename the class to CategoryExitFocus and the parameter to arg, and make the comment say "pela esquerda". The classId dispatch and the casts stay exactly as they are.

A deeper restructure into two separate classes is tempting. I'm leaving it out to keep this a pure rename. The call site in CategoryBrowser's focusProperties has to use the new name, and any other references probably do too. The same cleanup applies to sibling helpers. A test should confirm that leaving the content pane to the left still lands on the selected category, and that other directions fall back to the default.